The paging query methods in the member system info service each cast the result of `beansCopy` to `List<MemberSystemInfoVO>` by hand. The same unchecked casts sit in the tenant user, tenant org, ticket info, order info and market system info services, and some of those use raw `(List)` casts. These casts produce compiler warnings and hide type mistakes until a caller hits a `ClassCastException` at runtime. The VO lists returned by these services should be typed by the compiler, with no manual casts, and their behaviour should stay the same.

Each query method in this service fetches `memberSystemInfos`, calls `pageSet` with them and the query VO, and converts them with `beansCopy(memberSystemInfos, MemberSystemInfoVO.class)`. It then casts the result to `List<MemberSystemInfoVO>`. The cast is needed only because `beansCopy` probably returns an untyped or wildcard list. That makes the cast unchecked: the compiler warns about it and cannot confirm that the elements really are `MemberSystemInfoVO`. The comment in the order service says the same thing: a wrong element type surfaces later as a `ClassCastException` in callers.

The fix is for `beansCopy` to carry its target class as a type parameter, so it returns a list of that type. Every call site can then assign the result directly. I still need to check that the shared `beansCopy` signature really infers `List<T>` from the `Class<T>` argument. Without that, dropping the cast will either not compile or still leave an unchecked conversion. I prefer this to adding `@SuppressWarnings("unchecked")` at each site, which only silences the warning and leaves the guarantee missing. It also avoids keeping a cast that restates what the compiler can already infer.

Behaviour should not change. `pageSet` still runs on the DAO results before conversion. Any exception is still caught and logged as "数据转换出现异常!", so `list` stays `null` in that case. The same edit has to go through the other services that call `beansCopy` the same way, including the raw `(List)` casts and the comments that justify them, which become stale. A test should check three things: the returned list holds `MemberSystemInfoVO` instances with fields copied, paging still reflects the DAO result, and a conversion failure still yields `null`. A clean build with no unchecked warnings on these lines is the other check.